On the mod menu there are two small bugs. Toggling "Hypixel safe mode" changes the setting in memory but apparently doesn't persist it, so it can be lost after restarting the game. Also, favorite mod cards whose title is clipped don't always show the hover tooltip with the full name and description. Both should behave consistently: the toggle sticks, and clipped titles always get a tooltip.

The safe-mode row's click action only writes `c.globals.put("safe", ...)`, flipping between 0.0 and 1.0 based on `c.global("safe", 0) >= 0.5`. Nothing then writes the config out, so the choice probably only lives until the next launch. I'll make the lambda a block that does the put and then calls `Cfg.save()`. I'm keeping the explicit read with default 0 rather than using `flip()`, since the existing comment explains that `flip()` defaults to 1 and would start safe mode as on. I should still check that the neighbouring switch rows save the same way.

For the card tooltip, the title-clipped test uses `fav ? wd - 40 : wd - 80` as the width threshold. Titles are probably clipped at the same width whether or not the card is a favorite. If so, a favorite whose name is between those two widths gets clipped but never shows the tooltip. I'll compare against `wd - 80` in both cases, which matches the other screen's card code. A test should hover a favorite card with a name just over `wd - 80` wide and expect the tooltip. It should also toggle safe mode, reload the config, and expect the value to be kept.